On the challenge screen, acting on the page-indicator row when no page label is selected makes the screen fail. The label lookup happens before the "nothing selected" check, so an index of -1 reaches elementAt. Such actions should quietly do nothing and leave paging intact.

In both handlers on ChallengeScreen, the case 1 branch casts the item to ChallengeItem. It then fetches the label from pageIndicator.box.labels using box.selectedIndex, and only after that tests whether selectedIndex is -1. The guard exists because -1 is a valid "no selection" state, but the fetch runs first. With -1, elementAt is called with a negative index, which probably throws before the guard is reached. So the guard protects nothing.

The smallest fix is to move the LabelItem lookup inside the existing `selectedIndex != -1` block in both places. The comparison against the previous-page text and the paging updates, such as the opponentPage decrement, stay as they are. I could add a bounds check against labels.size(), but the code already treats -1 as the only "unselected" value, so I keep to that. Other handlers built the same way may need the same reorder and are worth a look. A test should drive both case 1 paths with selectedIndex -1 and expect no exception and unchanged page counters. It should also confirm that selecting the previous-page label still decrements the page.